The indexable sticky list library that the province and city pickers rely on exposes its API under opaque one-letter names: a binding method `a`, header type `c`, entity base `b_2`, listener `b_2` with callback `a`. Callers in the registration screen and the other picker screens are hard to read and easy to get wrong. The wanted outcome is descriptive names for binding data, headers, entities and item-click callbacks, with every caller updated so the app still builds and the pickers work as before.

In the registration activity, the city and province dialogs each build an `IndexableStickyListView` with a `CarSeriesAdapter2`. They feed it the list through `a(...)` with an empty `com.library.indexablelistview.c[0]` header array, and they register a `IndexableStickyListView.b_2` listener whose `a(View, b_2)` method sets `selectedCity` or `selectedProvince` and the matching text view. Nothing here is broken at runtime. The problem is that `b_2` names two unrelated things, the listener interface and the entity base class, and that makes the code confusing. I want clear names. The binding method becomes `bindDatas`, the header type `IndexHeaderEntity`, the entity `IndexEntity`, and the listener `OnItemContentClickListener` with `onItemClick`.

A pure rename keeps behaviour the same, and I'd rather not wrap the old names in adapters because that would leave both vocabularies around. Every user has to move together, or the build fails: the other activities using the list, `Province`, `ProvinceData`, `CarSeriesAdapter2` with its view-holder hooks, and the test that walks adapter rows. The `instanceof City` and `instanceof Province` checks stay as they are. Tests should show that choosing a province or city row still updates the selection and label, and that `getName()` still resolves through `IndexEntity`.